In SectionListViewModel, the field and constructor parameter that hold the LocalSectionMapper are named sectionApi. That name suggests a remote API, but the object only maps sorted Section lists into local sections. Readers get misled about where section data comes from. Please give it a name that matches what it does, and keep behaviour exactly the same.

Right now the view model takes a LocalSectionMapper through its constructor and stores it in a public final field called sectionApi. The only use I can see is in onSectionsSorted, where sectionApi::mapSections turns the sorted Section list into local sections before publishSections runs. Calling it "Api" is confusing because the class already has a separate repository, a SectionUseCase, which is the plausible data source. A reader could easily think the mapper makes network calls. I'll rename the constructor parameter, the field, the assignment and the method reference to sectionMapper, so the name follows the type. I'm keeping the type itself unchanged; swapping in an interface or moving the mapping into the use case would be a bigger change than this naming issue needs.

The field is public, so other code that reads viewModel.sectionApi directly, such as fragments, factories or tests, would break to compile. I still need to search the project for outside references. Code that only passes the mapper positionally to the constructor is unaffected. There is no logic change, so existing tests for onSectionsSorted should pass as they are. If a test exists, it should keep checking that a null sorted list publishes nothing and that a non-null list is mapped and published along with the fixed sections.